The red-envelope and related dialogs now expose their callbacks and data (progress bean, close, give-up, watch-video and go actions) as Kotlin properties. The old Java-style setter calls like setCloseRunnable and setProgressRedpackBean no longer fit how those dialogs are declared, so the double-it red envelope view and its sibling call sites need to move to assignment-style usage. Behaviour when the user takes, gives up, watches a video or closes should stay exactly as it is today.

In handleRedPocketClick, when progress equals total, the view sets the redPacket on redEnvelopeDialog, posts DramaPlayEvent(0), and registers close, give-up and watch-video callbacks through setter methods with trailing lambdas. Later, when a reward comes back, the success dialog gets the bean plus close and go callbacks the same way. Those setter-with-lambda calls probably depend on the dialogs being Java classes or having explicit setter functions. Now that the dialogs hold these as Kotlin properties, I'll assign to progressRedpackBean, closeRunnable, giveUpRunnable, watchVideoRunnable and goRunnable directly. The success dialog's callbacks take an argument (it is passed to doubleItSuccessRedEnvelopeViewDone), so these are Kotlin function types, not java.lang.Runnable, and a plain lambda assignment type-checks. Where a property is typed as Runnable, as with dramaOverDramaDialog and unlockDramaDialog elsewhere, those call sites need an explicit Runnable { } wrapper instead.

The lambda bodies must stay the same: posting DramaPlayEvent(1), invoking onTakeCallback, onGiveUpCallback and onWatchVideoCallback, calling updateActivityProgress with -1 and 0 on give-up, and calling startWatchVideo. The other views, such as RadarRedPacketsView, BigVideoResultCallback and the drama handlers, get the same switch. A check should confirm each button still fires its callback once and that the success dialog passes its argument through to doubleItSuccessRedEnvelopeViewDone.